Callers of the EjbInvoke facades, such as the gender taglib, still cast every `get(...)` result by hand to Jctb0201, Organization, Zxjx01 or Role. These casts are noisy and easy to get wrong. Callers should use the typed results directly and drop the redundant casts and imports.

The Gender tag prints a user's gender label. It looks up the user through `EjbInvoke.getUserFacade().get(parameter)`, casts the result to Jctb0201 to read `getJctb020105()`, then casts the gender map value to String for `out.print`. The casts only make sense if `get` returns a raw Object. Since the facade lookups now appear to return their entity types, the casts are redundant. I'll drop them, which also leaves the Jctb0201 import unused here, so that goes too. Behaviour stays the same: `print` is still handed the map value. I need to check that the map is typed, probably as String values, so the call still binds to the String overload of `print`.

The same cleanup is needed in the other callers: UserName, RoleFilter, ScExamServiceImpl, ScExamDaoImpl and ScStatisticsServiceImpl. Any import left unused, such as Term in ScExamServiceImpl, should be removed as well. A null user still ends in the existing catch block, just as before. The thing a test should pin down is that the tag still writes the mapped label for a known username.